When a TotalPositionsData payload is passed through a Parcel (for example between screens or across a configuration change), the rebuilt copy loses its totalAccount list and getTotalAccount returns null. The total-account breakdown should survive parcelling along with the other payload fields, so screens that receive it can still show it.

MessageEntity's Parcel constructor and writeToParcel handle disclosure, popup, balanceOsh, balancewithdraw and transactions, but totalAccount is never written or read. Any copy rebuilt from a Parcel therefore has totalAccount null, and the class comment even documents that gap. The fix is to write totalAccount with writeTypedList and read it back with createTypedArrayList using TotalAccountEntity.CREATOR. This probably requires TotalAccountEntity to be Parcelable with a CREATOR, which still needs a look. I also need to update the comment so it no longer says the field is dropped.

Parcel reads are positional, so the read order must match the write order exactly. The existing comment says transactions is read last because it is written last. I'll put totalAccount just before transactions on both sides and keep transactions last. A null list is written as a -1 length, and createTypedArrayList turns that back into null, so a null totalAccount still round-trips as null. A test should round-trip a MessageEntity with a non-empty totalAccount and with a null one, and check that transactions and the string fields still come back intact.